The share-contact bottom sheet sets its "Yes"/"No" value with string literals typed out by hand in two different places. Whatever reads that value elsewhere in the app has to match those exact strings. A single typo or case difference would silently break it. The dialog should use the app's shared yes/no values so every place agrees.

Right now SharePopupDialog writes shareContactDetail from literals. When the view is created, radio_yes is checked before the change listener is attached, so the field is set by hand to "Yes". Inside the RadioGroup listener, radio_yes sets "Yes" and radio_no sets "No". Any other checked id leaves the value as it was. The problem is the duplicated literals. If anything else compares against a differently written string, the mismatch goes unnoticed. I'm pointing all three assignments at AppConstants.YES and AppConstants.NO and importing AppConstants from utilities.

I'm keeping the manual initial assignment, because the listener still never sees the pre-checked state. I'm also leaving the when-branch structure alone. I still need to check that AppConstants.YES and NO hold exactly "Yes" and "No", or whatever the consumer of shareContactDetail expects. Otherwise this change alters behaviour. A test should open the dialog and confirm the field equals AppConstants.YES by default. It should then switch to radio_no and back, and check the field each time.